The rich media presenter dependency is registered and looked up in the DI container under the concrete DefaultRichMediaPresenterDependency class. Callers then hold it through the richmedia interface. This ties the image module's wiring to one implementation class in the richmedia package. We want the rich media web view loading dependency registered and resolved under a single wiring-layer type. Registration and lookup should agree on that key, and the interstitial builder should accept it directly.

Right now the image module registrar registers ServiceFactory(27) under DefaultRichMediaPresenterDependency.class. ImageModuleClassFactory fetches it with that same class key and stores it as a RichMediaPresenterDependency. So the DI key is the implementation and the variable type is an interface from another package. The comment there even says so. I want one type in app.richmedia.wiring, RichMediaWebViewLoader, to be both the registration key and the declared type. The builders then depend on the wiring abstraction and not on a concrete class.

The key is only a string-free class lookup, so the registration in the registrar and the get in ImageModuleClassFactory have to switch together. Otherwise resolution fails at runtime, not at compile time. The singleton LoadedWebViewCache registration stays as it is. RichMediaInterstitialAdPresenterBuilder's constructor has to take a RichMediaWebViewLoader, and ModuleComponentFactory's banner branches probably resolve the same key, so I'll check they match. ServiceFactory(27) probably needs to return an instance of the new type, and I still need to look at that. A test should resolve RichMediaWebViewLoader from a registry populated by this registrar and build an interstitial presenter builder with it.